When I run the tracker a second time with saving of segmentations switched off, the folder I picked on an earlier run still sits in the settings. Turning saving off should clear the save folder so no stale location carries over between runs.

Today the dialog handler only touches the save location when the checkbox is ticked. It then asks a DirectoryChooser for a folder, stores it with settings.setUrlSave and sets setSaveImages to whether the folder is non-null. When the box is unticked, it only calls setSaveImages(false) and never resets the URL. The settings object seems to live across runs, since the code right below resets the centroids so plants are found again on the first frame of every run. So an earlier folder survives. Any code that reads the URL without first checking the save flag, which still needs a look, would see an old path.

The simplest fix is to treat "unticked" the same as "chooser cancelled": get the folder from the chooser only when ticked, otherwise use null, then always set both the URL and the flag from that one value. This keeps the flag and the URL consistent in every case. Cancelling the chooser already gave null, and it still does. A test should run the dialog with saving ticked and a folder chosen, then with it unticked. It should check that the URL is null and saving is off the second time.